The hidden-folder list adapter carries small bits of noise that the IDE flags: an explicit cast on the option button lookup in the view holder, an extra pair of parentheses around the thumbnail path passed to Glide, and the import that exists only for that cast. I want this tidied so the file reads cleanly, with no change in behaviour.

In the view holder constructor every view is fetched with the generic findViewById and assigned directly, except optionButton, which is cast to AppCompatImageView. That cast is the only reason the androidx AppCompatImageView import is there. Because findViewById infers its return type from the assignment target, the cast adds nothing. The optionButton field is probably declared as a plain ImageView, which is already imported, but I still need to confirm its type. If it were declared as AppCompatImageView, dropping the import would break compilation. In onBindViewHolder, the Glide load wraps firstPath in doubled parentheses inside new File, which is only visual clutter.

The fix is to drop the cast, drop the then-unused import, and pass firstPath to new File with single parentheses. I considered keeping the cast for documentation, but it is out of step with the other lookups. The binding logic, Glide request options, and layout ids stay the same. No test needs to change; a successful build and a quick check that the option button still responds and thumbnails still load are enough.